Text in the modernized Compose screens goes through a wrapper, TextComposables.textComposable, whose parameter names differ from Compose's own Text: textColor, textModifier, textOverflow, textSize, alignment. Call sites are inconsistent and hard to read. I want these screens to call the text component the way Compose's Text is called, with the usual parameter names.

The sort-by list item currently renders "Most relevant" through TextComposables.textComposable, passing textModifier and textColor along with fontSize and textAlign. Other screens use the same helper with other spellings: textColor, textOverflow, alignment, and in one place a bare textComposable with textSize. Because every call has to learn the wrapper's own vocabulary, the parameter names have drifted between screens. The shared component now exposes a top-level TextComposable with Compose-style names: modifier, color, overflow, textAlign, fontSize. I'm moving each call site to it rather than keeping a compatibility alias, so the old naming goes away entirely.

In this file I replace the import, switch to TextComposable, and rename textModifier to modifier and textColor to color. The padding and align chain, the drak_gray colour, fontSize 16 and TextAlign.Left stay exactly as they are. Other screens need the matching renames, including alignment to textAlign and textSize to fontSize. A test or screenshot check should confirm the label still renders with the same colour, padding and alignment.